In BusCom, two private fields hold the groupinfo keys that fill in a placeholder node name and a placeholder scene name in a later response. They are called extraInfo and authToken. Those names give no hint of this job, and authToken in particular makes anyone reading the code think it holds an authentication credential. The fields should be renamed so each name says which placeholder it resolves. The rename must not change behaviour: the keys are set, looked up and cleared exactly as they are now.

In BusCom, when a scene's name comes in as "?", the code stores "?" in groupName under "group"+groupID+"scene"+address. It remembers that same string in authToken and writes "GETscenename" as the scene's name. Nodes follow the same path through extraInfo, with the key "group"+groupID+"node"+address and the placeholder "GETnodename". Later, while the response is assembled, the code checks jsonObjgrpinfo for each remembered key. When the key is there, it replaces the placeholder with the stored value, and after both checks it resets both fields to "" whether or not either key was found. Nothing in this flow is an auth token or generic extra info. The names are simply misleading, and the comment above the lookup has to explain what they really do.

I want the names to say what the fields hold. nodeNameKey and sceneNameKey match the GETnodename and GETscenename placeholders they resolve. I'm renaming rather than adding helper methods or a small holder object. The fields are private, each has only a few uses (a declaration, a set, a lookup and a clear), and a rename keeps the change purely mechanical. I'll also update the comment so it uses the new names, and keep its note that both keys are cleared after use so the next response doesn't reuse them.

The fields are private, so no other class should break. I still need to search the file for any other reads or writes of extraInfo or authToken outside the places I know of, and rename those too. I need to make sure no local variable or parameter already uses the new names, because that would shadow the fields. I'm not changing any behaviour. That includes the odd case where an empty key stays "" and jsonObjgrpinfo.has("") is still checked. A test should pin down that a "?" node or scene name ends up replaced by its groupinfo value, and that the next response doesn't reuse the same replacement.